The item screen's rating section shows no rating when the screen opens an item. It should show the item's average rating to one decimal place, along with how many people rated it. It should be hidden entirely when the item has no rating yet, so buyers don't see an empty block.

Right now ItemRatingModuleView only inflates its layout and binds ItemRatingModuleBinding. Nothing puts the item's data into it, so ratingText stays empty whatever item is shown. The other item-screen modules (description, packaging, address, info) are each getting a bind(item, activity) override that fills them from the BasicItem. The rating module needs the same hook so the screen can fill every module the same way, instead of reaching into each binding from outside.

In the override I call super.bind first. I read item.information.averageOverallRating, which may be null. When it is null I set the view GONE and touch nothing else. Otherwise I make it VISIBLE, which matters when a view is reused. I then format the average with DecimalFormat("0.0") and pass it with ratingCount into the i13_rating_summary string. The screen test should check that the formatted average ("4.6") and the count ("(120)") appear, and probably that the section is hidden for an item without a rating.